On the spot screen, starting a new search while an earlier one is still loading can show the wrong spot. Whichever reply arrives last wins, so a slow earlier search can replace the newer result, or its data can end up mixed with it: name, phone and other fields from different spots on one screen. The reply is also handed from the background fetch to the screen in a way that is not reliable. Only the most recent search should ever be displayed, and a late reply from an older one should be ignored completely.

Right now both places in SpotActivity that start a fetch behave the same way. The direct lookup near the top and the pinyin-based search further down each spawn a Thread that calls AllUtils.request, store the reply in the activity fields jsonResult and jo, and then send a bare ID_GET or ID_ERR to the handler. The handler then reads jo on the UI thread to fill tv_name, tv_telephone and the rest. The worker writes the fields and the UI thread reads them later, with nothing ordering those two steps. Nothing ties a message to the fetch that sent it either.

That gives two problems. If the user starts a second search before the first returns, the first worker can overwrite jo after the second has already been stored, or between the second's send and its handling. The screen then shows the older spot, or the handler reads some fields from one parse and the rest from another. Separately, field writes on a worker thread being picked up on the UI thread depends on visibility the code does not guarantee.

My plan is to keep the reply with its message and tag each message with the request that produced it. Each entry point does `final int request = ++lastRequest` on the UI thread before spawning the worker. The worker keeps its reply in a local jsonResult (and a local jo, used only to check the error code) and puts the string in msg.obj and the request number in msg.arg1. The handler drops any message whose arg1 isn't lastRequest. Otherwise it assigns jsonResult from msg.obj and, in ID_GET, parses jo there, so both fields are only ever touched on the UI thread. I considered synchronizing the fields, but that fixes visibility and not ordering: a late reply would still win. Removing pending messages on a new search doesn't stop a worker that is still blocked in the request from posting afterward. Interrupting the thread depends on whether AllUtils.request responds to interrupts, which I'd rather not rely on. A counter read and written only on the UI thread needs no locking.

Edge cases. When the reply is null, msg.obj stays null, so the handler's jsonResult becomes null as before. Whatever the ID_ERR branch does with a null versus a non-null reply should still see the same distinction, but I'll check that branch. When the JSON fails to parse on the worker, the ID_ERR message carries the raw string and the request number. When ID_GET hits a JSONException while filling fields, the handler currently re-sends a bare ID_ERR. That would now be dropped, or would read a missing obj, so it has to forward msg.arg1 and jsonResult instead. If a newer search started in between, that forwarded error is correctly ignored. In the pinyin worker the existing code assigns jsonResult in several branches. Declaring a local jsonResult initialized to null at the top of run() shadows the field, so those assignments stay in the thread. I need to make sure no branch still reaches the field some other way.

The same pattern has to go into CurrencyActivity, WeatherActivity and TranslationActivity, which share this structure. WeatherActivity can pass the parsed JSONObject rather than the string for ID_GET. TranslationActivity needs separate counters for dictionary lookups and translations so they don't cancel each other.

A test should start two searches, delay the first reply until after the second has been handled, and assert that the displayed name and telephone stay the second spot's. It should also cover a null reply, non-JSON text, and a reply missing a result field, and check that each still reaches the error display for the current search only.